The add-fuel-record screen stays on its loading layout forever. Nothing on that screen ever switches to the content, even after the fuel levels load. Users can't see or use the form. The screen should show its content once the fuel levels arrive.

Today Oil2AddActivity calls statusLayoutManager.showLoadingLayout() during setup, and the comment admits that nothing in the class ever switches to the content view. So the loading layout covers the form permanently. The natural moment to reveal the form is when the fuel-level request answers. Its onSuccess already returns early when response.body().result is null, and otherwise fills fuelLevels and the first entry's price. I'll call showSuccessLayout() right after that null check and before the data is used. When the result is null, the screen keeps the loading layout as it does now. An error layout would be kinder there, but that's a separate decision. The get(0) on an empty list remains a risk, but it comes after the switch.

Oil2MainActivity has the same missing dismissal, so it gets a matching call once the vehicle data is shown. A test should pin down two things. After a non-null fuel-level response, the success layout is visible. After a null result, the loading layout is still visible. The stale comment next to showLoadingLayout() also needs updating.